The control dialog views and other classes import an annotation called `g0` from `androidx.annotation`. That name is unclear and probably does not resolve against the real library. Nullness contracts should use the standard annotation, so the code compiles and readers and tools understand the contract.

Right now `PickerControlDialogView` imports `androidx.annotation.g0`. It puts `@g0` on the `ResourceHelper` and `OptionPicker` constructor parameters, on the `createContentView` return value, and on its `LayoutInflater` and `ViewGroup` parameters. From the way it is used, it clearly means non-null. The androidx annotation for that is `@NonNull`, so I am switching the import to `androidx.annotation.NonNull` and replacing each use. Behaviour does not change. The annotation only informs lint and callers.

The same stray import appears in the sibling dialog views (StopWatch, ZoneAppliance, Setting, Temperature) and in classes like `BaseSettingFilter`, `RefrigeratorViewModelFactory` and `OvenModule`, so they all need the same treatment. Afterwards I should search the project for any remaining `g0` references. The build and lint should pass, and no import of `g0` should remain. There is nothing runtime-specific to test.